The storage path helper still relies on the old scan-core storage configuration and text utility, which the app is moving away from. It should take its document-tree root from the PDF source model instead, so the file scanner can translate tree URIs into device paths without those modules.

Right now the static initializer of StoragePaths reads StorageConfig.INSTANCE and sets storageRoot from StorageConfig.storageUri. The path conversion then uses TextBuilder.concat to build the "/document/primary%3A" prefix it swaps for externalRootPath. Both classes belong to modules the rest of the app is dropping. FileHelper now uses ScannerApp and BitmapUtils. ScannedFile now calls StoragePaths.toFilePath to turn tree URIs into absolute paths. So this class has to stop depending on them. I'll take storageRoot from PdfSource.BLUE_BUTTON_URI, which probably names the same tree URI; that still needs a check. I'll swap concat for plain string concatenation, which gives the same string.

The matching logic stays as it is. It still checks for storageRoot plus "/document/primary" and still uses the "%2F" separator. A test should feed a primary-volume tree URI built from the new root and confirm that the converted path starts with externalRootPath. It should also check that a "file" URI keeps going through the separate branch in ScannedFile.